Two ExternalUserInfoStructStub instances holding identical field values are not equal, and their hash codes differ. Equality also depends only on hash codes, so collisions give false matches. Equal data should mean equal stubs with matching hashes, for use in collections and comparisons.

Right now hashCode seeds its running value with super.hashCode() + 7. Because the class implements an interface, super is probably Object, whose hash is identity-based. That makes every instance's hash unique regardless of field contents. equals then returns true only when the two hash codes match. So two stubs with the same fields almost never compare equal. Meanwhile any hash collision between different data would wrongly count as equal. I will seed the hash with a plain 7 and leave the 31-multiplier steps in propOrder order alone. That way the hash comes purely from the fields.

For equals, I keep the existing early null and identity checks. I will reject objects whose getClass differs, not use instanceof, so subclasses don't compare equal one-way. Then I compare getDataMap() of both sides. That reuses the existing field map, so I don't have to list every field again. I still need to confirm getDataMap contains the same fields that hashCode mixes in; otherwise equal objects could hash differently. Tests should pin down several things: two separately built stubs with the same values are equal and have the same hash, a single differing field breaks equality, null fields are handled, and comparing to another type returns false.